Several test classes each repeat the same private-field reflection boilerplate: getDeclaredField, setAccessible, then get or set. MapLivesTest does this inline just to zero GameState2's swipesLeft. I want one shared way to read and write the game's private fields, so each test shrinks to a single line and the error handling stays the same everywhere.

Today MapLivesTest runs a game, forces the level's swipes to be used up and then waits until the booster flow is reached. It does that by looking up the swipesLeft field on GameState2, making it accessible and calling setInt(null, 0). That is why it imports java.lang.reflect.Field and why the test method declares throws. LevelPlayTest already has field and setField helpers, and MenusBaseTest, MapTest and GameDriver each write their own try/catch versions.

I'm moving the two helpers onto GameDriver as public statics, since every test already uses that class, and pointing all the callers at them. That beats importing from LevelPlayTest, which is itself a test class. The one catch is that setField uses set with a boxed Integer in place of setInt. Reflection unboxes the value for an int field, so the behaviour should stay the same. A failed lookup now turns into an AssertionError instead of a checked exception. The test needs no new assertions; it should still reach outOfSwipes with boosterPanel.done and then end the game.